Local variable names in the disconnect teardown don't match the types they hold. A ConnectionState is called "connectionStateMachine" and a MediaSession is called "mediaConnection". This misleads anyone reading the shutdown path about which object is being released. The names should match their types and the fields they are read from. Teardown behaviour must not change at all.

In DisconnectingState.releaseResources, the ConnectionState read from engine.connectionState sits in a local named connectionStateMachine. That local is used to clear initialized, remove and null the messageRouter through ModuleManager, and null the networkReceiver after a guarded unregister. In stopMediaSession, engine.mediaSession is held as mediaConnection before the null check and stop(). Neither object is a state machine or a connection, so the names suggest the wrong responsibilities. I'm renaming them to connectionState and mediaSession so they match their types and source fields. I'm not introducing helpers or restructuring, because the goal is readability with identical behaviour. The same cleanup is happening in sibling files. For example, sendEvent's parameters become what/obj, where before they were swapped as msg/what.

Every use of each local has to be updated together, including the line-wrapped removeMessageRouter argument. The new names shadow nothing, since the state's own fields are reached through engine. Control flow, null checks and the try/catch around unregistering stay as they are. Existing disconnect tests should pass unchanged. A useful one would check that after teardown, initialized is false and messageRouter and networkReceiver are null.